The celebration screen's view model is written against several types with unclear short names from the `nx`, `fy` and `ex` packages. They cover the shared intent stream, the pairing of intent classes with states, and the dependency object. Anyone reading or extending the screen has to guess what each one is. The signatures and locals should use the ordinary reactive stream, pair and two-argument function types instead, the same as the other MVI view models. This keeps the screen readable and consistent with them, and its behaviour stays unchanged.

Today `bindIntents` stores the result of `ComposerScope.shareOfType(intents, "shared", InitialIntent.class, 1L)` as an `x2_2`. It builds a `c_2` from the raw intents, an `IndexedPredicate(20, ReturnBindingMapper.INSTANCE)` and `1`, and joins the two with `Observable.K`. `createEventFactories` fills a list with seven `f_2` entries, each pairing an intent class with one of the lazy states. `getDependencies` returns `this.cache` typed as `b_2`. None of these names says what the thing is. The sibling view models (connection troubleshooting, ZalleLix, notification center) are moving to `Observable`, `kotlin.Pair` and `BiFunction` in exactly these spots, so this screen should match them.

I keep every call shape and argument as it is and change only the types. The shared local becomes `Observable`, the joined stream is built as an `Observable` from the same three arguments, the entries become `Pair`, and the override returns `BiFunction`. I won't add helper wrappers or rename methods, because the other screens don't do that either. The unused `ex`, `fy` and `nx` imports go away, and imports for `BiFunction` and `Pair` come in.

A few things still need a look. The return type of `getDependencies` has to agree with what the `ViewModel` base class declares, so that override probably changes alongside this file. `this.cache` must be assignable to `BiFunction`, and `shareOfType` must hand back an `Observable`. The three-argument `Observable` construction needs checking that it actually resolves. The entry list keeps `InitialIntent` twice, once for `shareState` and once for `priviDexState`, and its order must not shift. A test should pin down the seven entries in order with their classes and states, that `getDependencies` returns the same cache instance, and that the bound stream still merges the shared and predicate-filtered intents.